The parameter names in ClientCertTask are unclear. doInBackground takes an array called `p1`, and the helper that fetches the KeyChain certificate takes varargs called `p`. Neither name tells a reader what they hold. Give them readable, conventional names so the async task is easier to follow, with no change in behaviour.

Right now ClientCertTask overrides doInBackground(Void[] p1) and passes that array straight into fetchKeyChainCert(Void... p). The helper ignores the argument. It looks up the private key and certificate chain through KeyChain using the stored context and alias. The names `p1` and `p` are unclear and say nothing about the values, which are the standard AsyncTask input parameters. I am renaming both to `params`, the usual name for AsyncTask varargs. That makes the override read like every other task in the codebase.

This is a pure rename. Parameter names are not part of the method signature, so the override still matches AsyncTask and callers are unaffected. I will keep the Void[] form on the override and the varargs form on the helper as they are, to keep the change minimal. No test needs to change. Nothing else referenced the old names. Other files in this pass probably get the same cleanup, and I still need to look at those.